The start button's click handler in the factorization game copies the activity field into a long local alias and then uses that alias for every line. This makes a short method look busier than it is. As part of the wider readability cleanup of the factorization screen, the handler should read directly in terms of the activity it belongs to, with identical behaviour.

Right now `onClick` copies `this.activity` into a local `factorizationActivity` and routes everything through it. That covers the button sound through `soundPool.play` with `soundId`, setting `purchaseState` to 1 and `shopRequested` to 0, the `premiumPrefs`/`currentLevel` branch, and the final `showMessageDialog` call. The alias adds nothing. The field is already reachable, and nothing reassigns it during the click, so the copy is just noise. The same cleanup is happening elsewhere: `prefs78`, `prefs81` and `dialogBuilder3` get meaningful names, and magic constants like `Intent.ACTION_VIEW` and `Window.FEATURE_NO_TITLE` replace literals. This handler should match that style.

I'll drop the local and use `activity` directly. I won't bother with `this.activity`, since nothing shadows the name here. The existing comments about the paired flags and the early return stay where they are. The control flow, the order of assignments, the resource ids passed to `showMessageDialog` and the `return` inside the inner branch all stay exactly the same. A test only needs to check that a click still plays the sound, sets the two flags to 1 and 0, and picks the same dialog as before in each branch.